Two visual bugs in GameEntity. The random spread is not diamond-shaped: for negative dx, dy gets the wrong bounds. The impact animation for the type-6 entity appears offset from its true position whenever the camera scrolls or the top bar is present. Both should render correctly.

In the spread code, dx is picked first and dy is meant to be bounded by it, so the shape narrows toward the horizontal ends. The branch that picks dy's range checks offsetX, not dx. So the range spread minus dx is used for negative dx whenever offsetX is positive. With dx negative, that range is wider than spread, which breaks the shape the comment describes. Checking dx > 0 makes each branch give the range -(spread - |dx|) to spread - |dx|. The existing check that dx is not ±spread still forces dy to 0 at the ends. A test should pin dy's bounds for positive, negative and zero dx, whatever offsetX is.

When shortData[0] == 6 and cooldown < 3, drawAnim gets raw world coordinates. It should get screen coordinates: add Game.offsetX and Game.topBarHeight, then subtract CameraController.curX and curY. That is probably how other draws in this class map positions, but I still need to check. The impact sprite drawn next needs the same check.